The TV home screen gets the menu background tint through an unclear helper, `h_2.d`, imported from a package called `F`. Other screens reach for the same kind of color-state-list lookup under other names. Every screen should use the standard AndroidX call instead, so the code is readable and consistent.

In TvHomeActivity the menu layout's background tint comes from `h_2.d(this, 2131099697)`, imported from `F.h_2`. From the name alone I can't tell what it does. At the call site it behaves like a lookup that takes a context and a color resource id and returns a ColorStateList. That is the shape of `ContextCompat.getColorStateList(Context, int)` from androidx.core, so I'll import ContextCompat and call that with the same context and the same resource id. I'm keeping 2131099697 as the literal it is now rather than swapping in an `R.color` name, because I can't be sure which name maps to it.

The same swap is needed wherever `h_2.d` or one of the several `ContextColors` helpers is used. That includes the download list screens and the user info screen. Once no callers remain, the helper classes can probably go, but that still needs a check across the project. A quick UI check should confirm the menu tint looks the same as before.